Image loading across the app goes through ImageLoader under several different method names: load, display, loadWithOptions, loadIcon and loadAvatar. Each call site picks one more or less at random. All of them only load a URL into an ImageView, sometimes with options. We want one consistent entry point used everywhere, so the helper's API is easier to read, keep up and change.

In SmallSeatItemLayout, setAvatar calls ImageLoader.load with a placeholder of R.mipmap.ic_logo. The gift animation code calls ImageLoader.load twice with defaultOptions(). Elsewhere the same job is done through display, loadWithOptions, loadIcon and loadAvatar. Some calls pass options and some don't, as in the noble icon and the float icon. These names are probably thin wrappers over one Glide call. Nothing in how they are called shows any real difference between them. I'm moving every call site to a single ImageLoader.loadImage, with an overload that takes options and one that doesn't.

The arguments at each site stay exactly the same, so placeholders and defaults behave as before. I still need to check that the old variants didn't do anything extra before I delete them or make them delegate. loadAvatar might apply a circle crop, and loadIcon might set a size or scale. Either would visibly change avatars and icons. loadDrawable is left alone because it takes a target, not a view. Every other caller in the project has to be switched too, or the build breaks once the old names go. A test should confirm that both loadImage overloads apply the options they are given.